When a report message is copied from the collection database to the logging database, its two timestamps (the database timestamp and the local host timestamp) lose their time of day. Only the date arrives in the backup, which makes backed-up records useless for ordering or tracing events within a day. Separately, if reading the report message fails with an SQL or decoding error, the error is only printed. The caller then goes on to back up a half-loaded entity. Both timestamps should be carried over with full precision, and a failed load should stop the caller.

In the load method, `dbTimeStamp` and `localHostTimeStamp` are read with `attrRs.getDate(2)` and `getDate(3)`. In the backup method they are written with `attrBakPs.setDate(2, …)` and `setDate(3, …)`. JDBC's date accessors normalise to a day, so the time portion is dropped both when reading and when writing. The fields are declared as `java.sql.Date`, and other code may rely on that type. I would rather not change the field type, so I'll keep the `Date` fields. I'll go through `getTimestamp` and `setTimestamp` at the JDBC boundary and convert by milliseconds. A `java.sql.Date` built from a millisecond value keeps that full value internally, so nothing is lost in the conversion. Changing the field type to `Timestamp` would also work but could ripple into serialization and any callers of the fields.

The conversion helpers must pass nulls through. The comment notes that when no row matches, the fields keep their null defaults and the backup still runs. A NULL column likewise gives a null `Timestamp`. So `toDate` and `toTimestamp` return null for null input, and `setTimestamp(…, null)` should bind SQL NULL as `setDate(…, null)` did. That still needs a check against the driver in use.

For the error path, the `SQLException` and `IOException` catches currently print the stack trace and `return`, and a TODO asks for a throw. The method's signature probably does not declare checked exceptions. Adding them would force changes at every call site. I'll keep the print and then throw an `IllegalStateException` that carries `msgGuid` and wraps the cause. The `finally` block still closes `attrRs` and `attrPs`, so resources are released either way. The comment above the catches must be updated to describe the new behaviour. Callers should be looked over, in case any of them catches broadly or expects the method to always return.

A test should load a row whose timestamps carry a non-midnight time and back it up. It should then check that the backup columns hold the same time of day. It should also cover a null timestamp column, which must still back up as NULL. Finally, it should inject an `SQLException` during load and assert that an `IllegalStateException` whose message contains the GUID reaches the caller, with the result set and statement closed.